The province/city picker dialog does not deliver the user's choice. Its result interface declares no method, so the user-info screen never learns which province and city were picked. Tapping rows in the two lists is also not reliably wired. The picked region should flow back, and the address field should update.

Right now OnCitySelectResultListener is an empty interface, so the confirm button has nothing to call and the activity's listener has nothing to implement. The two adapters get their click handlers by direct assignment to a districtClickListener field, which is probably not how the adapter library dispatches item clicks. I want a single callback that carries the province name and the city name as strings, so callers don't depend on the map SDK's DistrictItem type.

I'm adding onCitySelected(province, city) to the interface. I'm switching both adapters to setOnItemClickListener so clicks go through the adapter's own mechanism, the same move the other list screens are making. The confirm listener reads the selected positions and skips the callback when either item or the callback is null, then dismisses either way. CitySelectListener implements the callback by writing province + city into the "address" field. A test should pin down that confirm passes both names and that nothing fires when no city is selected.